The sync loaders still emit a loading marker from an old `error` package. That package is being retired in favour of the error types in `app.error`. They also read `result` straight off an API payload that is no longer typed as an entity. Update the centre check-in job so it builds and keeps its logged/not-logged behaviour.

Today `centreCheckInJob` first emits `LoadingApiError()` from the `error` package. It then reads `result.payload?.result` when the call returns `ApiPayloadError`. A "logged" result emits the flipped `!isCheckOut` with true. Anything else, including a null payload, emits `isCheckOut` unchanged with false. Two things break this. The loading marker type is probably going away. The payload probably no longer carries a static entity type, so `.result` does not resolve. Sibling loaders like `rssFeedLoader` face the same two problems, so I should treat it as a shared migration rather than a local fix.

I will emit `DefaultApiError()` from `app.error` as the initial state, which matches the other loaders. I will cast the payload with `as BaseEntity?` and keep the nullable chain, so a null payload still takes the false branch. I prefer this to reshaping the API result type, which would ripple much further. The cast is checked at runtime, though: a non-`BaseEntity` payload throws instead of falling through. A test should pin both branches: "logged" gives `!isCheckOut` with true, and a null or other result gives `isCheckOut` with false.